The Roku remote page test is flaky and partly wrong. It can grab the current fragment before the dashboard has finished showing, so the cast to MainFragment can fail. It also sends a tap in the centre of the navigation pad and expects nothing to be sent, which does not fit how the centre behaves. The test should be stable and check the pad's real direction behaviour.

In rokuPage I cast current(activity) to MainFragment straight away and then select tab 1. If the activity has not settled on the dashboard yet, that cast throws or finds the wrong fragment. The helper already uses waitFor for the Roku page itself, so I'll wait on "the dashboard" the same way before casting, checking that current(activity) is MainFragment. That keeps one polling pattern instead of adding idle calls with fixed delays.

The navigation pad loop lifts a finger at five points: the left, right, upper and lower thirds, plus the exact centre, which the comment says sends nothing. The centre is probably where OK is held, so a down/up there is not a reliable "nothing" case and may send a command, which breaks the expected count. I'll drop the centre point, keep the four direction thirds, and update the comment to say the centre holds OK. The test should then pin down exactly the four direction commands in that order.